The activity trackers and their session scheduler take a general lifecycle-callbacks type, even though they only report when a foreground session starts (once it settles) and when it ends. That type should say what they deliver, so that readers and implementers such as SessionTracking see the session contract plainly.

ActivityTrackerBase keeps a LifecycleCallbacks field and takes one in its constructor. It hands it to SessionScheduler, a Handler on the main looper that, as its doc says, tells the callbacks of a foreground start once it settled, and of its end. SessionTracking implements LifecycleCallbacks only to track sessions: how many there were, whether one is on and how long they lasted. The name suggests per-activity lifecycle events, which is easy to confuse with the Application.ActivityLifecycleCallbacks the base class also implements. I am adding a SessionCallbacks interface with onStart and onStop and switching the field, constructor and scheduler to it. I'm not changing behaviour or SETTLE_DELAY.

Renaming LifecycleCallbacks in place would also work. A new interface lets me move each caller explicitly, and the compiler will flag any that I miss. Subclasses and other session users, probably DailySessionTracker and AppOpenAdLifecycle, need their constructor types updated, and I still need to check whether anything else relies on LifecycleCallbacks. This is a type-level change, so a successful compile is the main check. A test could confirm that the scheduler still calls onStart after the settle delay and onStop when the session ends.